In QuestLog, every lookup, insert and removal in the progress map builds its string key by creating a StringBuffer, appending the task index and calling toString. The same pattern appears across the game's log messages, resource paths and on-screen numbers. It is verbose, hides the intent, and makes the key format look like it is spelled out separately each time. I want these keys written in the plain, idiomatic way. The map must still hold exactly the same keys, so that saved games and existing quest progress keep working unchanged.

In QuestLog the progress map is keyed by the task index rendered as decimal text. The places that use a key are startSelected, the branch that creates a counter array only when none exists, the completion path that increments completedCount and drops the entry, and each case of the step-counting switch (0, 1, 2, 3 and 5). Each one rebuilds the key with new StringBuffer().append(x).toString(). The result is correct but noisy. Written out so many times, it also reads as though the key format could differ from place to place, when it is the same format in every case.

Appending an int to an empty StringBuffer gives the same characters as String.valueOf(int). So switching to String.valueOf(selectedTask) or String.valueOf(t) keeps every key identical. I prefer that over string concatenation such as "" + t, because concatenation probably compiles back into the same buffer-building code and states the intent less directly. Where a literal is joined to a value, as in log messages or resource paths, plain "+" concatenation is the readable choice. For a bare number used as a key, String.valueOf is clearer. Negative indices and zero format the same way under both forms, so no edge case changes meaning.

The save loader also puts entries into Game.questLog.progress. It currently wraps key in a fresh buffer and calls toString. If key is already a String there, that wrapping produces an equal string and can simply be dropped, but its declared type still needs a check. The same cleanup makes sense in VisualEffect's number drawing, Npc and GoodsItem image paths, GfxUtil.loadImage, MusicPlayer's resource name and error output, and the RecordStorage debug lines. Each of those should produce character-for-character the same text as before, including the missing separators in messages such as "freeMemory" followed directly by the number.

A test should pin down three things. Progress counters stored through the start, add, step-count and complete paths must be found under the expected decimal key, so that containsKey and remove still match entries written elsewhere. A save made before the change must still load with its progress entries intact. Resource paths such as "/res/npc/N3.png" must resolve exactly as before.